The view-model factories in the event screens and the home recommend page are typed against an opaque, unclearly named interface, `d_2`, imported from `A8`. It serves both as the factory type and as the type of every injected source. This makes it hard to tell what each class is and what it depends on. The factories should be expressed in terms of Dagger's own factory and provider types, so they read like ordinary injection code and line up with the rest of the dependency graph. Construction behaviour must not change.

Right now `EventViewModelImpl_Factory` implements `d_2` and holds four fields of that same type: `eventJRepositoryProvider`, `userUtilProvider`, `prefProfileProvider` and `prefCommonProvider`. They are passed through a private constructor and exposed only via the static `create`. A single unclear name is doing two jobs. It is what the factory is, and it is also what each dependency source is. Reading the class, you cannot tell which role is meant where.

My plan is to split those two roles. The class will implement `dagger.internal.Factory`, and each field and parameter will be a `dagger.internal.Provider`. I will swap the `A8.d_2` import for those two imports.

I considered switching only the field types and leaving the class's own supertype alone. That would keep one half of the ambiguity in place. The same split also needs to land in `EventAnnounceViewModelImpl_Factory`, `DetailEventViewModelImpl_Factory`, `EventEndViewModelImpl_Factory` and `HomeRecommendViewModel_Factory`, and probably the ongoing-event factory as well. Otherwise callers end up mixing types.

Nothing else in the class should move:
- the constructor assignments stay the same;
- `create` still forwards its four arguments in order;
- the class comment about `prefCommon` being set after construction still holds.

One thing I still need to check is the `get()` body, which I am not touching here. It must still compile when it reads from `Provider`, and it must still inject `prefCommon` after construction. I also need to find any remaining callers that hand in `d_2` instances.

A test should call `create` with four providers and check that `get()` returns a fresh view model built from the first three. It should also check that the view model has received the `prefCommon` value from the fourth provider.